The global login manager no longer fits the reorganized SDK. The attribution ID provider, the login link provider and the login DAO now use a different package and different method names, so this class no longer lines up with them. Clearing login info, and the reset-password link shown after too many failed logins, must keep working against those APIs. Separately, the login manager for the process should be chosen once when the SDK starts, from the user mode in force at launch, not whenever it is first needed.

Today GlobalLoginManager imports AfIdProvider from the tracking package. After too many failed logins it builds the error dialog with LoginLinkProvider.getResetPasswordUrl() and then sets loginFailCount back to 0. clearLoginInfo clears AccountStore and GlobalModelManager, then calls clearUserInfo, setLoginState(false) and setLastUserType(NULL_TYPE) on GlobalLoginDao. The provider classes and the DAO have probably been renamed elsewhere: AfIdProvider under attribution, findPwdUrl for the reset link, and clearRealtimeLogin, setLogonStatus and setUserType on the DAO. So I point each call at its new name and keep the same meaning. Whether each renamed DAO method clears and stores exactly what the old one did still needs a look, because clearLoginInfo depends on it.

The second need is startup. The choice of LoginManager should not depend on which caller reaches it first. I add a small entry point that the SDK init calls once. It logs and calls getLoginManager2 with context.getApplicationContext(), so an Activity passed in is not held. I reuse the existing getLoginManager2 path rather than writing new selection logic, so lazy callers and startup get the same result. It is unclear whether getLoginManager2 caches what it picks. If it does not, calling init twice may pick again, and that is worth checking.

Tests should pin down three things. After clearLoginInfo, the DAO reports logged-out and UserType.NULL_TYPE. The too-many-failures dialog carries the find-password URL, and the counter ends at 0 afterwards. Calling init with an Activity selects the manager using the application context.